The dialog binding classes extend `g1.g_2` and call `g1.g_2.s` and `g1.f_2.d()`. These are opaque names that hide what the code actually relies on. I want these bindings to refer directly to the AndroidX data binding API, under its real names. That makes the code readable and consistent with the other binding classes, with no change to inflation behaviour.

Today `UnlockLorsaVelDialogBinding` extends `g1.g_2`. Its deprecated `inflate(LayoutInflater, Object)` casts the result of `g1.g_2.s(inflater, LayoutRes.dialog_unlock_diy_widget, null, false, component)`. The preferred `inflate(LayoutInflater)` forwards `g1.f_2.d()` as the component, and its Javadoc names that call too. From the argument shape and usage, `g_2` is probably the data binding base class, `s` its internal inflate, and `f_2.d` the default-component getter. So I'm mapping them to `androidx.databinding.ViewDataBinding`, `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent()`.

I'll keep the same layout id, the null parent and the false attach flag, so the dialog's root is still placed by the caller. I'm using fully qualified names rather than imports to match most sibling bindings. A few siblings import instead; either works. The same swap has to happen across every binding class still using `g1`, and after that the `g1` aliases can probably go, though I still need to check for other users. A test should inflate this binding through both overloads and check that it returns an `UnlockLorsaVelDialogBinding` with its views bound and the callback field still null.